The mapping function that builds the JSON element descriptor and formats JSON object entries goes through opaque helper calls, o5.a.a and s5.l_2.a. From the call sites alone you cannot tell what they do. The descriptor builder is also typed as o5.a, which hides that it is the kotlinx serialization class descriptor builder. I want this code to use the real kotlinx serialization API directly, so its intent is readable and it follows the library's public surface. Behaviour should not change: the same five element kinds are registered in the same order, and entries still print as quoted key, colon, value.

In kind 3, the function casts its argument to o5.a and checks it with Q4.j_2.e under the "$this$buildSerialDescriptor" label. It then registers five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in r5.j_2 around an A4.b_2 numbered 22 through 26. Each registration goes through the static helper o5.a.a. Elsewhere, a map entry is rendered by calling s5.l_2.a on a StringBuilder with the key, then appending ':' and the element. The problem is the names, not the behaviour. The builder is plainly a buildSerialDescriptor receiver, and the helpers read like the default-argument forms of element and printQuoted.

I will type the builder as kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. Each registration becomes a direct call to element with the name, the descriptor, an empty annotation list and isOptional false. I am supplying those defaults because the two-argument helper probably filled them in. I still need to confirm that o5.a.a really passed no annotations and a non-optional flag. If it differs, the descriptor's element metadata changes. The key formatting becomes StringOpsKt.printQuoted from kotlinx.serialization.json.internal. That is an internal package, so it ties us to the library version. I accept that because the existing helper already relied on the same behaviour. Collections.emptyList() matches what Kotlin's emptyList gives in practice. The element order and the A4.b_2 numbers stay exactly as they are, and the return value B4.A_2.a is unchanged.

Other files still refer to o5.a and s5.l_2. I need to check whether they should move over the same way, or whether those classes must stay for other callers. The r5.j_2 and A4.b_2 wrappers stay as they are here. I also need to make sure the kotlinx types resolve on the classpath under those names.

A test should build the JSON element descriptor and check four things: five elements, their names in order, none optional, and no annotations. It should also render a JSON object entry whose key contains a quote or backslash, to confirm the escaping matches the old output, followed by the colon and the value.